The preview singletons for the episode screens are hard to read and maintain. The composable lambdas for episode options, episode detail and episode credits are stored under opaque numeric names such as `lambda$2059580327`. Each screen has a content lambda and a Scaffold preview that refers to it, and the names give no hint which preview uses which content. I want these members to have descriptive names that say which screen they render and whether they are content or the wrapping preview. Rendering must not change. Sibling preview files are getting the same treatment.

Today `ComposableSingletons` holds three pairs of lambdas. Each content lambda takes `PaddingValues` and renders `EpisodeOptions`, `EpisodeDetailScreen` or `EpisodeDetailCredits` with `ZrxTheme` and `Modifier.padding(innerPadding)`. Each preview lambda wraps a `Scaffold` and passes one of those content lambdas as its `content`. The pairing only shows if you match the numeric backtick names by eye. For example, `lambda$-879614615` wraps `lambda$2059580327`. Any mismatch would be easy to miss.

I'll rename each content lambda after the screen it renders: `episodeOptionsContent`, `episodeDetailScreenContent` and `episodeCreditsContent`. Each preview gets the matching `...Preview` name. Renaming only at the declarations would break compilation, so the `content =` arguments inside the Scaffold lambdas must follow. I considered inlining the content lambdas straight into the Scaffold calls to remove a layer. I prefer to keep them as separate vals because it keeps the existing doc comments attached to the right members. Those comments already say things like "the detail screen lambda" and "the credits lambda", and they stay accurate. The empty `lambda$365748053` is different. I'm not sure what uses it, so I'll leave its name unchanged rather than guess at a meaning.

Everything here is `internal`, so other code in the module may still refer to the old names. I still need to search for those before I'm done. Sibling files get the same treatment with Content/Preview or Section/Preview naming: the tracking screen, the share workout view and the carousels. The main check is that the module compiles with no leftover references to the old names. After that, each preview should render exactly as before, with the same padding applied.